The sleep data getter always reports success to its callback, even when posting the collected sleep sessions fails. Callers have no way to tell a failed upload from a successful one. The callback should reflect whether posting succeeded, so callers can react, for example by retrying.

At the end of this method in Sleep, the sessions are serialized with gson into sleepData, and then HealthStoreManager.postData is called inside a try block. Any exception is logged under "SleepDataGetter" and swallowed, and callback(true) runs unconditionally afterward. So true only means the method finished, not that the data reached the server. I still don't want to rethrow, because the existing contract is that posting errors are caught here. The smallest fix is to keep a local success flag that starts true, clear it in the catch block, and pass it to the callback.

Callers of this callback probably treat true as "done". I need to check each one to confirm that false won't break them, for instance by being read as "nothing to do". A test should force postData to throw and assert that the callback receives false. It should also assert that a normal post still yields true.